The request execution code in HttpExecutor is hard to read. The redirect and success checks compare response codes against bare numbers like 301, 302 and 200. Local stream variables use terse names like `os` and `is`, which say little about their role, and `is` reads awkwardly in Java. I want this tidied so the status checks read by meaning and the variables say what they hold. Behaviour must stay exactly as it is, including the single-redirect follow, the gzip handling and the quiet closing of the writer. That makes later work on this class less error-prone.

Today writeBody builds a form-style body in a StringBuilder, trims the trailing separator, and writes it through an OutputStreamWriter held in a local named `os`. The writer is closed quietly in a finally block via StreamUtils.closeQuietly, and write failures are swallowed. In the execute path, the code follows one redirect when the code is 301 or 302. It returns an empty HttpResponse when the final code is not 200. Otherwise it wraps the input stream, held in `is`, in a GZIPInputStream when the content encoding matches.

I want this to read better without changing behaviour. The status numbers already have named constants on HttpURLConnection: HTTP_MOVED_PERM is 301, HTTP_MOVED_TEMP is 302 and HTTP_OK is 200. They are compile-time constants with the same values, so the comparisons behave identically. I'd rather use those than define my own constants in this class, because they are standard and any reader recognises them. I'm leaving HTTP_SEE_OTHER, 307 and similar codes out, because adding them would change which responses get followed and this is meant to be a pure cleanup.

For names, `writer` fits an OutputStreamWriter and `input` fits the response stream. I rename each at every use, which is the declaration, the assignments, the write and flush calls, the closeQuietly call and the HttpResponse constructor argument. Both are plain locals, so nothing outside these methods depends on the names. The decoded string lookups, the log calls and the catch blocks stay untouched. I don't try to interpret what those encoded byte tables resolve to.

Edge cases are unchanged by design. A null `writer` when the early exit from the labelled block skips writing still reaches closeQuietly. The non-200 path still passes a null stream with length 0. A test should pin this down: a 200 response returns a stream, gzip-encoded bodies come back decompressed, and non-200 codes give a null body. A single 301 or 302 should be followed.